Across the app, code that reads and writes the shared preferences refers to the preferences object as AppPrefs, but the data lives in the "DaaliPrefs" store. The name at each call site should match the store it touches, so readers can see which preferences a line reads or writes.

In ScheduledWorker, after it posts the notification, it reads the saved schedule through AppPrefs.getAlarmSchedule(context) and then re-arms the alarm. Elsewhere, the messaging service and the review and referral helpers assign AppPrefs.prefs from getSharedPreferences("DaaliPrefs", ...) and then edit it. The object's name and the store's name disagree, and that makes call sites harder to follow. I could rename the declaration in the prefs package, but that reaches further than the call sites. An import alias is a better fit: import prefs.AppPrefs as DaaliPrefs in each file, then use DaaliPrefs at the call sites. Behaviour stays the same.

The alias need not be applied in every file that imports AppPrefs, but the bare name stops resolving in any file where the import is changed but a reference is missed. Other importers probably still need a look. A successful compile is the main check. A test that the alarm schedule still round-trips through getAlarmSchedule would confirm that nothing changes at runtime.